Several game tests each repeat the same list of starting levels, one for each of a game's five variants, written out inline. If the level layout changes, every copy has to be found and edited by hand, and they can drift apart. Each test should get this list from one shared place in the common test base.

PairImageGameTest currently loops over an inline array of 1, 5, 9, 13 and 17 in three tests. Those tests are matching every word to win three stars, tapping a word twice, and leaving right after a solved board. The same literal appears in PopBubbleGameTest and FormSentenceGameTest. WordsInOrderGameTest even keeps its own private LEVELS field. The list has one meaning everywhere: the first level of each of the five variants, with four levels per variant. So it belongs in AppTestBase, which all these classes extend and which already holds shared id arrays like LIVES and BUBBLES.

I'll add a package-visible static final LEVELS array there with a short comment. In this file I'll switch the three loops to LEVELS. WordsInOrderGameTest must drop its private field, or that field would hide the shared one. The other classes also swap their literals and local arrays for LEVELS. The values stay identical, so no behaviour changes. The existing tests passing unchanged is the check, and no new test is needed. Since the array is mutable, it's probably worth keeping in mind that no test should write into it.